The ad click-tracking screen names are raw string literals copied across the splash screen, intro screen and downloaded-video fragment, and their casing is inconsistent ("ClickDownloadHeadNative" next to "Clickhomemrec"). A typo in any copy would quietly split analytics or break ad lookups. Each name should be defined once and shared.

Right now DownloadedVideoFragment sets screenName to the literal "ClickDownloadHeadNative" for the DownloadHead native ad. SplashActivity and IntroActivity pass the same literal when they preload that ad, and they also repeat "Clickhomemrec", "ClickOptionSmallBanner", "ClickExitMrec", "Clickdownloadlinkinter" and others. The preload call and the later show call probably have to agree on the name. Nothing enforces that today, so a typo would go unnoticed.

I'll add named constants next to AdsUnit in the common package and use them everywhere, starting with AdsClickedDownloadHeadNative in this fragment. Changing the string values at this point could break existing analytics, so I'll check that each constant keeps the exact current literal, casing included. Folding the names into AdsUnit is another option, but some names don't line up one-to-one with units. For example, DownloadLink uses the "download inter" name. Plain constants are the smaller step. Any other screens that still use literals need a look too. A test should assert that each constant equals its old string.